The share dialog builds post links (the copied link and the shared page URL) from the H5_URL build setting, which comes only from the app's BuildConfig. There is no way to point a run or a test at a different server without rebuilding. Setting a JVM system property named like the setting, such as H5_URL, should override the BuildConfig value everywhere server addresses are read.

In BottomManagerDialog, the copy-link branch of onClick and the post share path both build the link as BuildConfigUtils.getValue("H5_URL") plus "community/post/" plus the post id. That helper probably reads the field from the app's BuildConfig and nothing else, so the address is fixed at build time. Other code reads server addresses the same way, for example the update URL in UploadUtils built from "Base_Url". Patching only this dialog would leave the rest of the app talking to the built-in server. So every such caller should go through one shared lookup: a system property with the setting's name wins, otherwise the BuildConfig field is used. The dialog's link format stays the same, and only the source of the base address changes.

The other callers, including UploadUtils and the HTTP base address, need the same switch. Any remaining uses of BuildConfigUtils still need a look. A test should set the H5_URL system property and check that the copied or shared link starts with that value. It should then clear the property and check that the link falls back to the BuildConfig value.